When several BLE lock devices are found in quick succession during commissioning, the device list can come up short: a device heard right after another can rebuild the list from the old contents, so an earlier device drops out. Reader-found results can be lost the same way. Every discovered device should appear, and every reader found should be reported.

Right now `onReaderDeviceFound` and the device-added path publish through `postValue` on `_updateList`, `_switcherNext`, `_displayData` and `_setEmptyText`. `postValue` defers delivery to a later main-loop turn and keeps only the last value posted before then. The added path builds its new list from `_displayData.value`. A second device that arrives before the first post lands therefore copies the stale list, and its post overwrites the first, so that device is lost. The same coalescing can drop a reader result. The scanner callbacks probably run on the main thread, so I can assign `.value` directly. That takes effect at once, and the next device reads the updated list.

I am not adding locking or a pending-list buffer alongside the posts, because direct assignment removes the window entirely. I will rewrite the comments that still describe posting. It still needs a check that every caller really is on the main thread, since `setValue` throws otherwise. A test should feed two devices back to back and assert that both reach `_displayData`, and that the switcher target follows whether the filtered list is empty.